Project features now need to know where the program keeps its data and which feature flags are on, even when they are called without a system map or an explicit directory. Example: generating default clone and analysis paths under the data directory. Today the startup code keeps neither value, so these features have nothing to read.

Today Main keeps the database map in a static volatile `database`, set when the database is opened, so calls that take no db-spec can reach it. The data directory passed to openDatabase is only used to build the connection URI and is then lost. The feature set that system() builds from the flags setting is only local. New project code, such as resetting result paths to repositories/<id> and analyses/<id> under the data directory, needs the directory. Other callers probably need the flags without a system map. I'll follow the existing pattern and add two more static volatiles.

`dataDirectory` is set next to `database` from `dir.toString()`. `featureFlags` is assigned the set system() already builds, before the returned map is built. It starts as PersistentHashSet.EMPTY rather than null, so code reading it before system() runs sees no flags instead of failing. Threading both values through every call would be cleaner, but it breaks the no-argument convention that `database` already set up.

Two edge cases remain. `dataDirectory` stays null until a database is opened, and the cast assumes `features` is always a set. A test should check that after system() runs, both fields match the configured data directory and flags.